On a tiled map, the 2D map view draws tiles at the wrong place when the visible area starts partway into a tile: the first row or column of tiles is shifted toward the view's origin. Each tile should appear at its true map position so the map lines up seamlessly, while untiled maps keep working as they do now.

Right now, when TileGrid builds the cells for a display area, it clamps each cell's left and top to the requested x and y with Math.max. That makes each cell's offset the visible region of the tile, not the tile's own origin. The painter, as far as I can tell, draws a tiled map's whole tile image at the cell's offsetX/Y. With a clamped offset, any tile that is cut by the view's left or top edge has its full image drawn starting at the view edge, so its content slides over by the clipped amount. Interior tiles are fine, because there col * tileWidth is already at least x.

For tiled maps (mode != 0) I use the tile's true origin, col * tileWidth and row * tileHeight, without the clamp. For mode 0, the untiled single-tile map, I keep the clamp, since that path probably depends on the visible-region offset. The class comment, which says each cell is the visible region, needs rewording. I should check how width and height are set further down so they stay consistent with the new origin. A test should scroll so that x and y fall mid-tile and check that the first cell's offset equals the tile origin, which is less than x, and that mode 0 still gives the clamped value.